The explore-based bands and jobs still use the in-house network.ApiResponse wrapper, which reads its payload through a public body field. The REST interface's exploreUWPP call, and related calls such as top lists, should hand back Retrofit's own response type. Every caller, UpsellBand and its subclasses included, must compile and behave exactly as before.

UpsellBand.execute calls the abstract fetchExploreResult. It reports an error when the response is null or unsuccessful. It also reports one when the ExploreResult is null, has no market currency, or has no matches. The method reads the payload from ApiResponse.body as a field. Since exploreUWPP and the other REST calls now return retrofit2's Call and Response, the abstract signature and every override have to move to retrofit2.Response. The same goes for CartSuggestionBand, TopPickUpsellBand and TopRatedRedOnSaleBand. BestWineTypeBand, OnSaleJob, TopPicksJob and ExploreLoader need the same rename. In each of them, body the field becomes the body() accessor.

I'm switching the types over rather than wrapping Retrofit's Response in ApiResponse, so there is only one response type in the codebase. The checks on isSuccessful and null stay exactly as they are. Retrofit's body() is probably null for error responses, and the existing null guard already handles that. Whatever else still imports network.ApiResponse needs a look. A test should confirm that a band reports an error for an unsuccessful response, a null body, an empty match list and a null currency, and loads normally otherwise.